The lecture drag-sort test covers only reordering lectures. Nothing checks what happens when the owner opens the sections sorting screen from the More tab. That screen's guard should stop it before the list and drag helper are set up, and a test should confirm it.

Today the test drags the second lecture above the first and waits until the titles read "Lecture 1.2", "Lecture 1.1", "Lecture 1.3". It says nothing about sorting sections, which happens on a separate screen reached from the More tab. That screen has a guard that probably raises an exit dialog and returns before it builds its RecyclerView and drag helper. If that behaviour regressed, no test would notice. Rather than write a separate test with its own course setup, I am extending this one, since the course, owner and sections are already in place. I am also renaming it to something like ownerSortsLecturesByDragAndTheSectionsScreenIsGuarded so the name matches what it now covers.

After the lecture drag, the test clicks video_streaming_fragment_more_ly and records the exitDialogs() count. It then clicks the sections text view in the first row. It should pin down three things. Navigation lands on allCoursesSectionsFragment. Exactly one more exit dialog appears. The adapter of fragment_all_sections_rv is still null, which proves setup stopped before the list was wired. No production code changes.